In the tender list fragment, pulling up to load more breaks the paging when a request fails. Failure here covers "no more data", an error code, unparseable JSON, or a network error. After any of these, the page number stays advanced, so the next load-more skips a page and some tenders never appear. When a load-more attempt fails, the page counter should stay where it was, so retrying asks for the same page again.

The load-more path probably increments mPage before sending the request and sets mDataState to 1. The success branch appends the results. The other outcomes never undo that increment: a code of 1 ("暂无更多数据"), any other code ("请求出错"), a JSONException while parsing, and onErrorResponse from Volley. The next footer pull then requests mPage + 1, and the page that failed is lost. I will decrement mPage in each of those four places, guarded by mDataState == 1, so a refresh or the initial load is not touched.

Another option is to increment only after a successful response. That would mean reworking how the request URL is built, and the same pattern repeats across the order, search and user tender screens, which get the same treatment. Keeping every rollback next to its failure branch keeps the fix small and consistent. Success must still keep the increment. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mPage unchanged.